The new-feed screen misbehaves in three ways. Setting it up again can leave an extra feed broadcast receiver registered, so one broadcast is handled more than once. After a refresh ends, or when there is no network, pull-to-refresh can stay marked as in progress. Like-status updates change the feed items off the main thread. All three should be fixed so the feed stays consistent.

Each time the fragment's setup runs, it builds a new NewFeedBroadcast and registers it on mContext for "in.dallanor.karaoke.feed.broadcast". If setup runs again while the old receiver is still registered, the old one is never unregistered, so broadcasts reach several receivers. I unregister the existing newFeedBroadcast first when it is not null. I want to check how onDestroy handles unregistering, because a receiver that was already unregistered there would make unregisterReceiver throw. The request's completion callback and the no-network branch both reset is_loading and stop the refresh spinner, but they leave is_swipe as it is. The next load may then act as a swipe refresh. I reset is_swipe = false in both places, next to is_loading.

updateLikeStatus subscribes with ThreadMode.ASYNC and changes items in place while the adapter may be reading them on the UI thread. I switch it to ThreadMode.MAIN and fix the Javadoc. I keep the in-place, no-notify behaviour and the "1"/"0" mapping, where null becomes "0". Tests should check that one broadcast is handled once after setup runs twice, that is_swipe is false after both success and no-network paths, and that like updates run on the main thread.